FlashImageTextBll no longer compiles. Its handleCommand() keeps the command for the student's RTC status as a plain String, but CommandUtils.getCommand now returns a typed command-state object. That object is what the team RTC server's handleCommand expects. The flash image-text plugin should build again and keep sending the student's status.

Right now handleCommand() gets an RtcServer from canUseRtcServer(). If that server is non-null, it builds the status with CommandUtils.getCommand(myStuId, true, true) and passes the result to teamServer.handleCommand. The local variable is declared as String. The RTC command API has moved to a typed state, IRtcCommandState, so that assignment no longer fits. I'm changing the variable's type and adding the import. I'm keeping the call itself, its arguments and the null check on teamServer as they are. I am not converting the typed state back into a String here, because the server wants the typed value and converting would undo the point of the API change.

Other callers of CommandUtils.getCommand in the project probably break the same way, so I still need to look at them. To test, the module should compile. With a mocked RtcServer, handleCommand should receive the object getCommand returns, and nothing should be called when canUseRtcServer() returns null.